When the product detail's no-cache request has no cached value, the page currently receives a "successful" update with empty data, marked as coming from cache, before the network answer arrives. A missing cache should produce no update at all, so observers see only real data. The view model's detail LiveData should also be reachable under clear, descriptive property names from every callback.

Today `onCache` in `NoCacheDetailCallback` casts `msg` to a nullable `DetailNoCacheEntity` and runs a plain `let`. The body always executes, even when the cache is empty. The `it?.` checks guard the limit-buy status and the `ppid` assignment, but `obtainSuccData(it, true)` is still posted with a null entity. The observer then gets a success carrying nothing, and because the flag is `true` it cannot tell this apart from a real cached entity. Switching to a safe-call `?.let` skips the whole block on null, which matches what `CityDetailCallback` already does with `response?.let`. I'm making the same fix in `StaticDetailCallback`, where a non-null cast currently throws on a null cache. Posting fail data instead would be wrong, because the network request can still succeed, and a missing cache is not an error.

At the same time the callbacks switch from the getter-style `getNoCacheData()` to the `noCacheData` property. The other callbacks move from unclear accessors like `z()`, `K()`, `F()` and `G()` to named properties. Callers elsewhere in the page probably need the same renames. A test should check three things: a null `onCache` posts nothing; a non-null cache posts with the flag `true` and the `ppid` set; and `onSucc` still posts with `false`.